Several window and layout settings in the app are written as bare integers. The notification "more" menu dialog is one of them: its gravity, its wrap-content size and the cleared dim flag are all raw numbers, and comments have to explain each one. Readers can't check these values at a glance, and the comments can drift from the code. The values should be readable names with unchanged behaviour.

In NotificationMoreMenu the popup dialog's window attributes are set with literals. Gravity is 53, which is TOP | RIGHT. Width and height are -2, which is WRAP_CONTENT. clearFlags is given 2, which is FLAG_DIM_BEHIND. Each literal has a comment decoding it. The same pattern shows up elsewhere: WatchlistSpinnerClickListener, SwitchChartClickListener, DpHoldingReportSheet, MarketWatchFragment, MarketMoversFragment, ChartUtils and OrderActionSheet. Those call sites get the same treatment.

I'll use the framework constants: Gravity.TOP | Gravity.RIGHT, WindowManager.LayoutParams.WRAP_CONTENT and FLAG_DIM_BEHIND. I'll also add the Gravity import. I keep RIGHT rather than switching to END, because 53 is the absolute value. END would change placement under right-to-left layouts, and this work must change no behaviour. Comments that only decoded a number go away or get shorter. The note tying the x and y offsets to the icon size stays, since the 1.75 and 2.5 multipliers remain. Every constant must evaluate to the exact old value, and that is the thing to check. A compile plus a quick look at the popup position and the undimmed background should confirm it. No new test logic is needed.